The internship requirements screen crashes when an internship has only one of the punch-in or punch-out time set. The other time is empty, and the screen still tries to trim it. It should show the time that exists and leave the missing one blank, not crash.

Right now the code checks whether both getPunchInTime() and getPunchOutTime() are empty and shows "全天可打卡" in that case. Otherwise it trims the last three characters off both strings with substring(0, length - 3). If only one value is missing, that branch still calls substring on it. A null value throws a NullPointerException. An empty or very short string gives a negative end index and throws StringIndexOutOfBoundsException. I am assuming StringUtils.isEmpty covers both null and "", which is probably the case.

The smallest fix is to guard each half on its own inside the else branch. An empty side becomes an empty string, so the labels "上班：" and "；下班：" stay and only the missing value is blank. I am keeping the both-empty case as it is. A string of one or two characters that is not empty could still fail, but the comment says the format is "08:30:00". Tests should cover only punch-in set, only punch-out set, both set, and both empty.